The rider's face icon is resolved by several differently named helpers in different packages (icons, userface, cf), with different method names (getIconRes, getIconResource, resolve, iconFor). The pickup presenter also reads the face through getUserFace() while the other screens use the primary face. Every screen should get the pickup icon from one shared helper and from the rider's primary face, so the screens stay consistent.

Today the pickup presenter imports FaceIconResolver from the icons package and reads preferences.getUserFace() in two places. The first is the STAGE_PICKUP branch, which switches on the face enum to pick an "_active" origin drawable. The second is drawOriginMarker, which passes the face to FaceIconResolver.getIconRes. Other screens, such as the journey map data source, BookTripFragment and RequestTripFragment, already use getPrimaryUserFace(), but each reaches the icon through a different resolver or method name. I am consolidating on a single faces.FaceIconResolver.getIconRes. It indexes an icon array by the enum ordinal, so I am switching this presenter to the faces import and to getPrimaryUserFace() so it matches the rest of the app.

The switch in STAGE_PICKUP still throws NullPointerException on a null face. I am keeping the comment but updating it to name getPrimaryUserFace(). I probably need to confirm that this getter never returns null. getIconRes also dereferences the face, and it depends on the icon array lining up with UserFace's ordinal order, so adding a face without an icon would break it. Other call sites, such as ScheduleViewHolder, also move to the faces import. Tests should check that each UserFace maps to its expected drawable, and that the pickup marker uses the primary face.